Several pager-hosting screens let their fragments ask the host whether they should act, through a method called isCurrentFragment. In the usage-log-of-day screen the answer is really "is this fragment one of my pages", not "is it the visible one", so the name misleads. I want one clearly named host contract for this question that every such screen declares, so each keeps its own rule and callers are not misled.

Today UsageLogOfDayWnd overrides isCurrentFragment(Fragment) and returns pagerAdapter.containsFragment(frg), which is true for any page the adapter holds. Others such as UsageLogOfAppWnd, UsageLogOfDayOfAppWnd, CheckyLogWnd and TabbedActivity delegate to the adapter's isCurrentFragment, true only for the visible page. Both rules answer one host question under a name that fits only the second. I still need to check where isCurrentFragment is declared today, probably on a shared base or one of the callback interfaces. Renaming it there would keep the rule implicit, and no single supertype fits all of these hosts: some extend BaseAdActivity and others ActivityHolder.

So I plan a small standalone interface with a neutral accept(Fragment) method that each host implements explicitly. UsageLogOfDayWnd keeps containsFragment and the others keep their current-page check, so no behaviour should move. Every caller that asks the host, and the old declaration, must be updated, or it will not compile. A test should check that an off-screen page of UsageLogOfDayWnd is still accepted, while a current-page-only host rejects its off-screen pages.